GameView and the surrounding game code are full of bare integers that carry meaning: the initial game status of -1, the cell bitmap index 0, the sound index 0 when a long press marks a cell, and the cell status 0 that makes a cell visible during the flood reveal. A reader can't tell what any of these means without tracing it elsewhere. They should read as named states, cells and sounds, with behaviour unchanged.

In GameView, status starts at -1, which is the "waiting" state. rectCellBitmap is sized from cellBitmap[0], which is the mine image. The long-press handler vibrates and then calls activity.playSound(0), the touch sound. The recursive reveal marks a cell visible with setStatus(0). Each of these only makes sense to someone who knows the encoding. MainActivity is getting the same treatment for sounds, styles, difficulty and size, and Mapa now tests style against AppActivity.STYLE_HEXAGONAL. So I'll use the named constants here too: WAITING for status, CELL_MINE for the bitmap index, MainActivity.SOUND_TOUCH for the sound, and Cell.STATUS_VISIBLE for the reveal.

This has to stay a pure rename. WAITING must equal -1, CELL_MINE must equal 0, SOUND_TOUCH must equal 0 and STATUS_VISIBLE must equal 0. If any of them differ, the game starts in the wrong state, the bitmap rect is sized from the wrong image, or the reveal recursion breaks. That recursion stops on cells that are already visible, so a mismatch could make it loop back on itself. I still need to check where each constant is declared and that it holds exactly those values. No new behaviour is intended. A test should check two things: a fresh GameView reports the waiting status, and revealing a zero-value cell flood-fills its neighbours and marks them visible.